CredentialsStore no longer builds: setCredentials still calls the old PreferenceUtils string-writing method, which the preference helper no longer offers under that name. Saving a user name and password must keep working, written to the same preferences file and keys as before.

Today setCredentials writes the user name and the password with two separate calls to PreferenceUtils.setString. Both calls use PREFERENCES_NAME, with PREFERENCES_KEY_USER_NAME and PREFERENCES_KEY_PASSWORD as the keys. The shared helpers are being renamed across the project. Other callers are moving from BaseAsyncTask to BackgroundTask and from DialogHelper.builder to createBuilder. The string writer in PreferenceUtils is now savePreference, so this call site has to follow. The smallest correct fix is to keep the same arguments and change only the method name. That leaves the file name, keys and values exactly as they were, so credentials already stored still load through getCredentials. I also need to confirm that savePreference takes a String with the same parameter order and writes the same way setString did.

The comment about a failure between the two writes still describes this code. That issue is worth a separate look, but I am not changing the write order or grouping here. A test should save a user name and password through setCredentials and check that getCredentials returns both unchanged. That shows the renamed call still writes to the same preferences file and keys.